When a feed insert throws partway through, for example on a null item list or a bad entry, the video storage code never ends its database transaction and never closes its compiled statement. The connection can stay stuck in an open transaction and later writes misbehave. Failures should always end the transaction cleanly and release the statement.

Right now the video insert method in VideoDB compiles an insert statement with compileStatement and calls beginTransaction. It then loops over the items from getmSetgetVideoItems and finishes with setTransactionSuccessful and endTransaction. If anything throws in between, endTransaction is skipped, and the database is left inside a transaction that nothing will close. A null item list is one such case, and the comment already notes the list must be non-null. The compiled statement is also never closed, even when the insert succeeds. The same shape recurs in the other feed DB classes, so I'm giving all of them the same treatment.

I'll wrap everything after beginTransaction in try/finally. The finally block calls endTransaction and then closes the statement. I'm not catching the exception; it still reaches the caller. Since setTransactionSuccessful is only reached on the normal path, a failure rolls back the partial rows. An empty list still commits an empty transaction, as before. A test should make the insert throw midway and then check that the database is no longer in a transaction and that a later insert works.